With more than one favourite-team widget on the home screen, an update pass draws the same content into only one widget, the last one updated. The other widgets keep stale content or never show their own team's games. This happens for both the games layout and the "no games" layout. Each widget should show the result of its own query, however many widgets update at once. A query's result should also stop coming back once it has been drawn, so finished queries do not keep delivering results later.

Right now each update call saves its context and widget id in the `mCtx` and `mAppWidgetId` fields. It then builds a `CursorLoader` and registers it under the fixed `LOADER_CALLBACK_1` id. `onLoadComplete` reads `mAppWidgetId` back from the field to choose which widget to update. When several widgets update in one pass, every call overwrites that field before the loads finish. So every result lands in whichever id came last. The field comment already admits this.

The listener id that `registerListener` takes gives me a per-load slot for free. If I register each loader under its own `appWidgetId`, then `loader.getId()` in `onLoadComplete` tells me which widget the cursor belongs to. I can use it in both the games branch and the no-games branch. This beats keeping a map from loader to widget id on the provider, which would need its own cleanup. `LOADER_CALLBACK_1` stays declared but is no longer what I register with, so I'll update its comment and the field comment to match. `mCtx` is still a shared field. It is probably the same application-level context for every call, so reading it in `onLoadComplete` should be harmless, but that is worth a look.

The second problem is that a started `CursorLoader` probably keeps watching its URI. It could reload and call back into the provider after the cursor has already been closed. After drawing and closing the cursor, I'll call `unregisterListener(this)` and then `reset()`, so each loader delivers once and is then torn down. I need to check that `reset()` copes with a cursor I've already closed. A second close should be a no-op. A test should update two widgets with different teams in one pass and check that each gets its own view. It should also cover the case where one widget has no games, and check that a completed loader makes no further callbacks.